The shared page base class and several BitmapUtil members have new names, and this health record input page still refers to the old ones, so it no longer builds. It should build against the current names and keep its form and photo refresh behaving exactly as before.

The health record input page still extends BasePage. Its photo-loading thread also uses BitmapUtil.loadCount. That thread compares loadCount with BitmapUtil.selectedPhotos.size(), bumps it and posts a message with what set to 1 to the handler on each pass until the two match. The other pages are moving to JkxBaseView, and the counter is now BitmapUtil.loadedCount. BookReferPage, FaceRecognitionPage and CameraAlbumView make the same kind of change, so this file is probably one of a set that all have to follow.

I only change the superclass and the field name, and I fix the counter name in the first line of the comment above the loop. I don't touch the loop, so the number of refreshes posted per photo stays the same. I could add a local alias or a compatibility field, but that would keep the stale name alive, so renaming the references directly is cleaner. Any other use of loadCount or BasePage elsewhere still needs a search. A test should check that the page compiles and that, starting from a given loadedCount and photo list, it still posts the same number of refreshes as before.